Several Robolectric test classes start the app the same way, and each one carries its own copy of that code. Each copy stores an optional session cookie in the default shared preferences, creates every content provider from the manifest, and launches AppActivity with the launcher intent. The copies can drift apart, and any fix to the app start, such as how providers like Firebase's are created, has to be made in every test. The tests should share a single way of starting the app as the device and launcher do.

Today SignInTest.start does all of the start-up work itself. When a cookie is given, it writes the cookie into the "cookies" string set in the default shared preferences. It then reads the package's providers with GET_PROVIDERS and sets each one up through Robolectric.setupContentProvider. Finally it builds AppActivity from a MAIN/LAUNCHER intent scoped to the package. BackNavigationTest, PurchaseStandInTest, ChatsTest and BrowseTest repeat the same block almost word for word, so the duplication is the real problem. I'm putting the sequence in a shared object, AppLaunch, in the presentation package. Its launch(cookie) takes an optional cookie and returns the AppActivity. I'm also splitting out startProviders as a separate function, because a test may need the providers created (Firebase's start among them) without launching the activity. A JUnit rule or a base class are the other options, but these tests already have @BeforeClass setups and differing start helpers, so a plain function call fits them with the least churn.

In SignInTest, start keeps its nullable cookie, and launch handles the null case by skipping the preferences write. That leaves the welcome-versus-home wait unchanged. The imports that only the inline block used (ContentProvider, Intent, PackageManager, PreferenceManager, RuntimeEnvironment) go away. Robolectric stays, because other code in the file may still use it. The tests in other packages, such as billing2 and browse, need to import AppLaunch. No new test is needed. The existing sign-in, chats, purchase and browse tests, which must still reach WelcomeFragment or HomeFragment, pin down that the behaviour is unchanged.